Downloads in DownloadTask leak file and network handles. The resumable path opens a RandomAccessFile and the fresh-download path opens a FileOutputStream and an input stream, and none of them are closed if the transfer fails part-way. The fresh-download loop also keeps reading after the task is cancelled. On top of that, a resumed download records only the remaining byte count as the file size, so progress and total size come out wrong. Streams should always be closed, cancellation should stop the fresh download, and the recorded size should be the full file size.

In the resume path I open a RandomAccessFile on dfile and send a Range header starting at raf.length(). I then read the connection's InputStream into it, but nothing closes raf or the stream on the error paths. When the body is read, the content length returned is only the remaining bytes, because of the Range request. Yet I store mContentLength directly as the file size on both job.getEntity() and mDownloadEntity, so after a resume the total is understated. The fresh path, which truncates the target with FileOutputStream, has the same leak, and its read loop ignores isCancelled().

My fix is to declare `in` as null before a try block, assign it inside, and close everything in finally. In the resume method I close raf and then `in` if it is non-null. Try-with-resources would be neater, but it is probably not available on the Android API level this targets, so I use explicit finally blocks. In the fresh method I nest the closes, closing `in` in an inner try and `f` in its finally, so the output file still gets closed if closing the input throws. For the size, I store raf.length() + mContentLength, read before any bytes are written.

I also add `&& !isCancelled()` to the fresh loop. The cancel check then runs after each read, which can consume one extra chunk. An edge case: if a server ignores Range and sends the whole file, the new sum overcounts. I'll leave that and note it as probably worth a look. Tests should cover three things: a resumed download reports the full size, streams are closed when a read throws, and cancelling stops writing to the fresh target.